The discount timer label still refers to design-token names that no longer resolve: the capitalised colour members under OnBackground and the standalone body-typography object. It should draw the same primary pill and inverse text in body style through the current token API, so the timer compiles again.

Right now DiscountTimer reads DesignTokens.Color.OnBackground.Primary.color for the pill background and OnBackground.Inverse for the text colour. It takes its text style from TypographyBodyTokens.body. The token API now exposes those colours as lowerCamelCase members, primary and inverse. Typography is reached through TokenAccessors.typographyTokens instead of the separate TypographyBodyTokens import. So I will switch to primary.color, inverse and TokenAccessors.typographyTokens.body, and swap the import. I will not add a local alias or shim for the old names. Related code is being moved to the current APIs too, for example kotlinx toImmutableList in place of ImmutableLists.

Nothing else in the timer should change. The 45.dp width, the 20.dp rounded shape, the bottom-centre alignment and the centred text all stay as they are. Other callers of the old token names probably need the same rename, so I will grep for them. No test targets this composable. The real check is that it compiles, plus perhaps a screenshot test to confirm the colours and body style look unchanged.